When a new MariaDB store is created, the SQL for the tags and tagmap tables appears twice. It is built once into local strings and then written out again as literals passed to exec. The two copies can drift apart, so the schema that gets created may no longer match what the code seems to define. Each table definition should exist in exactly one place, and the schema created should stay the same.

In the table-creation code of A_Store_MariaDB, the statements for tags and tagmap are each assembled into a local string, probably the ones named sqlTags and sqlTagItem. Then the same text is typed out again inline in the this.db.exec calls, so the local strings appear unused. The endings I can compare match: the name VARCHAR(32), uses INTEGER and PRIMARY KEY(id) columns for tags, and the two ON DELETE RESTRICT foreign keys plus UNIQUE(tag_id,item_id) for tagmap. Anyone editing one copy later could easily miss the other, and nothing would warn them. The fix is to pass the existing variables to exec. Deleting the variables and keeping the literals would also remove the duplication, but it would lose the named definitions, and other code may depend on them.

Before switching, I still need to confirm that the full text of each variable matches its inline literal, including the start of each statement, so fresh databases get exactly the same schema. The i_name index on tags(name) and the version initialisation stay as they are. A test should create a fresh store and check three things: both tables exist with their columns, the foreign keys and unique constraint on tagmap are in place, and the i_name index is present.